In the language picker list, scrolling or refreshing sometimes shows languages other than the saved one tinted and check-marked. Only the row for the currently saved language should look selected, and every other row should show the normal grey text with no check mark.

Right now the bind in LanguageListViewHolder only acts when SharedPref.languageCode equals data.language_code. In that case it sets the colorTypeA tint on tvSelectLanguage and makes icCheckMark visible. For every other row it does nothing. RecyclerView reuses holders, so a holder that once showed the selected language keeps its tint and visible check mark when it is rebound to a different language. That is how stale selections show up. The fix is to give the branch an else that resets both properties to the unselected look: colorGrayText for the text and GONE for the check mark.

I could instead reset both properties before the if, but an explicit else keeps the two states side by side and sets each property only once per bind. I'm assuming colorGrayText matches the default in the layout, but I still need to check the XML. The underline visibility set earlier in the method probably has the same reuse problem, and I should look at it too. A test should bind one holder first to the saved language and then to another language, and check that the text colour and the check mark visibility are back to the unselected state.